The request classes, this password-change one included, import ApiRequest and EventReceiver from two different packages, util.http and util.network, and override the parsing hook under its old name. They should all use the one shared networking package and its current callback so the build stays consistent.

ChangePasswordRequest extends ApiRequest, imported from com.belrefen.util.http along with EventReceiver. It overrides parseResult(String) to read the JSON body. Other request classes are split: some import from util.http, others from util.network. The base types are being consolidated under com.belrefen.util.net, and the parsing hook on ApiRequest is probably named onResponse there. If so, the old imports won't resolve. The @Override on parseResult would then fail to compile, or the hook would silently never be called if @Override were missing.

The fix is mechanical. I point both imports at util.net and rename the override to onResponse, keeping the String parameter and the JSONException clause. The parsing body stays as it is: ret comes from optString, so missing fields still default instead of throwing. I should not add compatibility aliases in the old packages. Every subclass changes together, so I still need a search for leftover util.http or util.network imports and for any remaining parseResult. A test should feed a response body with ret omitted and confirm that onResponse runs and ret ends up as an empty string.